The ACML parser no longer lines up with the rest of the codebase. Its handler methods carry ad-hoc names (initCommand, getParameterHandler, setParameterHandler, startError and so on) rather than being named after the ACML tag they handle and whether they run at its start or end. It also still calls the old names of the shared attribute, error-formatting and element-text helpers. The parser should follow the tag-based naming for its handlers, and callers should use parseAcml and showErrors. It should also pick up the text of content elements that arrive with an evaluation reply, while behaving exactly as before.

Right now AcmlParser holds the state for a single ACML message: the applicationrc and command_count, an output buffer, and the exception string, context and arguments. AcmlVisitor calls back into its handlers. The handlers have descriptive names such as initCommand, getParameterHandler, setParameterHandler, onTargetStart, startError, setExceptionContext, setExceptionString and addExceptionArgument, plus the abstract handleDataStart. Its doc comment says that method fires when reply_evaluate_expression ends, so the name even contradicts the comment. The entry points are parse and reportError.

These names do not say which tag or which phase each handler covers, and that is the problem. I am switching to a traverse_<tag> scheme, with a _post suffix for handlers that run at the end of an element: traverse_application_communications, traverse_data_get, traverse_data_set_post, traverse_target, traverse_error, traverse_exception_context, traverse_exception_string, traverse_exception_argument, and the abstract traverse_reply_evaluate_expression_post. I also add a traverse_content, which does nothing. The visitor probably resolves handlers by tag name, possibly by reflection, so I still need to check how it dispatches. If it does, every name has to match exactly, because a mismatch would not fail to compile. The handler would just stop being called. onTargetEnd keeps its name for now. I need to check whether the visitor calls it as it is.

Other parts of the project are moving to new helper names at the same time. ElementAttributes.isSet becomes isAttributeNonEmpty, MapletError.formatMessage becomes createErrorMessage, and MapletXmlElement.getText becomes getData. The plotter, the popup menu and AcmlCreator already make the isSet to isAttributeNonEmpty substitution, so this file has to follow. The only other route would be to keep the old helper names as aliases, but that leaves two vocabularies side by side, and the rest of the codebase is clearly dropping the old one. I am renaming parse to parseAcml and reportError to showErrors as well. Each caller of these two methods, and each subclass that overrides handleDataStart, has to be updated. Subclasses are the risky part: if a subclass keeps the old abstract name, it stops compiling, which is the loud failure I want.

Content elements have no handler of their own. Their text is read together with the reply_evaluate_expression that contains them. For that I add a protected helper, getContentFromContentElements. It looks up "content" descendants and returns the data of the first one, or "" when there are none. I am not making traverse_content store its text. That would put more per-element state on a parser whose handlers already share fields under synchronized, and the subclass's end-of-evaluation handler can simply ask for the content when it needs it.

Some edge cases have to keep their current behaviour. When command_count is missing it is still replaced with "tempCommandNumber" before the asserts. Empty exception arguments are still dropped, which shifts the later arguments down one position. traverse_error still clears only the arguments, and showErrors still clears the string after showing it. getValueText still returns "" when there is no child and reads only the first child. The comment on dropped arguments still mentions formatMessage, and I should probably update it to the new name.

A test should send a full ACML message through parseAcml. It should check that data_get and data_set produce the same reply markup as before, and that an error block with one empty argument passes the remaining arguments to createErrorMessage in the right order. It should check that the end-of-evaluation handler in a subclass is actually called under its new name. Finally, it should check that getContentFromContentElements returns the first content's text, and "" when there is no content.